The conversation tests carry two helpers that do the same thing: one reads the resource id a Conversation's main picture was created from, and the other reads the resource id behind any ImageView. The Conversation-specific one is just the general one applied to the img field, so the test file has two names for one check. I want the duplicate gone, with every picture assertion going through the single general helper. The tests should still check exactly the same drawables at the same moments, and the suite should read consistently.

ConversationTest has two small static helpers near the top. One, image(Conversation c), returns shadowOf(c.img.getDrawable()).getCreatedFromResId(). The other, art(ImageView v), returns shadowOf(v.getDrawable()).getCreatedFromResId(). Their bodies are identical apart from what they dereference. image is used wherever a test checks which slide the conversation is showing. art is used for other views, for example the record button's icon, where a test expects R.drawable.record.

The duplication is the only issue. Calling art(c.img) gives exactly what image(c) gives, so image adds nothing except a second name. Having both makes a reader wonder whether they differ. I could instead keep image and have it call art. That keeps a shorter call site but still leaves two entry points for one operation. Removing image and writing art(c.img) everywhere is a touch more explicit about which view is being checked, and it matches how the record button is already checked.

Every call site is mechanical: the POINT1[n] checks inside the playback loop, the d002_summary and d002_nextsteps checks in the navigation tests, the POINT1[0], [1] and [3] checks in the replay test, and the d002_p002_01 checks both after pressing next and at the end of the recording test. Each becomes art(c.img) with the same expected value in the same place. No timing, wait call or other assertion changes. The getCreatedFromResId lookup itself stays as it is, just with a single home.

Edge cases are the same as before. If img ever has no drawable, shadowOf on null fails in both forms alike, so nothing new appears. The mic view is checked with assertNull on getDrawable directly, not through either helper, so it is unaffected. Nothing outside this class should depend on image. It is package-private and static in a test, but it is worth a quick search for other uses before deleting it.

No production code changes, and no new test is needed. The existing tests are the check: after the edit they must compile with no remaining reference to image and pass exactly as before. A slip at one call site, such as passing the wrong view, would show up as a mismatched drawable id.